The profile screen tests do not cover two things users rely on. The first is creating a scheduled pause from the details of a profile that has no pauses yet. That flow starts with the create button, which reads as "create a pause" when the profile is empty. It goes through the pause editor and ends with a rule sent to the paired box. The second is that a pause row in the profile details shows the pause's times. Both need tests so regressions in these paths are caught.

The test class already opens the profile list and waits on names such as "Léa" and "Tom". One test opens a profile's details, finds the "Nuit" pause row through pauseRow, and checks that the holidays warning is hidden. Nothing exercises a profile with no pauses. Nothing checks that the details create button leads to ProfilePauseEditFragment or that saving there reaches the box. The existing row test also never looks at what time the row displays.

I'll add a test that starts a paired program and opens the second profile, Tom, through its profileListItemDetailsButton. Tom is probably the profile without pauses, because the test relies on the create button's label being profile_details_create_pause_button. I wait for that label instead of clicking at once, since the details load asynchronously. Then I click create, wait until the pause editor's name field exists, type "Sieste", and press the sticky button's inner button. The outcome I care about is the box state. control(program, 2) must end up with exactly one entry in "rules", and that entry's name must be "Sieste". Checking the box rather than the UI shows the save really went out. Index 2 probably matches Tom's control payload, and I should confirm that against the fixture.

For the time display I'll extend the existing Nuit test rather than write a new one. The fixture's rule starts at 22:00. The row's texts should contain "Profile details pause time 22 0", which is probably the string the test resources produce for that format. Matching by containment keeps the check independent of the row's other text views.